Recurring reminders written to the Android calendar always appear one hour long, whatever end time the user set. Non-recurring reminders respect their end time. Recurring ones should too, so each occurrence spans from its start to its chosen end.

Right now `AndroidCalendarReminderStore` writes `DTEND` from `getEndAtMillis()` for one-off reminders. For recurring ones it writes `RRULE` plus `DURATION`, because the calendar provider expects a duration in that case. The duration is hardcoded to "PT1H", so `endAtMillis` is ignored and every occurrence lasts an hour. Swapping `DURATION` for `DTEND` isn't an option for recurring events. So I'll keep `DURATION` and compute it from the reminder: end minus start, divided by 1000, formatted as "PT<n>S". Using seconds avoids splitting the value into hours and minutes, and the provider should accept that form.

There are edge cases. Integer division drops sub-second remainders, which is fine. If the end is before the start, the value goes negative. If the end equals the start, I get "PT0S". Whether that can happen probably depends on validation elsewhere, which still needs a look. The comment should describe the new behaviour. A test should check that a 90-minute recurring reminder produces "PT5400S" and that non-recurring reminders still get `DTEND`.